On the artist hub screen, pressing the user/menu icon in the header does nothing, so the side menu cannot be opened from there. The tabs and the side menu's item list also never appear, because the screen never sets them up. Pressing the menu icon should slide the side menu open from the start edge and show its menu items. Users need this to reach the app's other sections from the hub.

Right now the touch listener on `menuuser` switches on `event.getAction()` but has no cases, so nothing happens before it returns false. The method that builds `menus` and creates the `MenuAdapter` stores the adapter in `mAdapter` but never attaches it to a list, so even an open drawer would be empty. And the end of the setup path, after the `youtubelistTask` is started on `THREAD_POOL_EXECUTOR`, never calls `initialiseTabHost()` or `initialize_menu()`, so neither the tabs nor the menu are built.

I'll add an `ACTION_DOWN` case that looks up `R.id.drawer_layout` as a `DrawerLayout` and calls `openDrawer(GravityCompat.START)`. That needs imports for `DrawerLayout` and `GravityCompat`. I'm keeping the return value false so the image's normal click handling still runs, and I'll update the comment to say what the listener now does. I prefer reacting to the touch over a click listener because the shared test helpers send a bare `ACTION_DOWN` to these touch listeners. I'll put both init calls right after the task is started. After creating the adapter I'll set it on the `R.id.menulist` RecyclerView. I still need to check that this list has a layout manager somewhere, or its items won't lay out. A test should touch `menuuser` with `ACTION_DOWN`, then check that the drawer is open at the start edge and that `menulist` has an adapter with the expected menu entries.